When the game screen loses its level or board controller, for example on the next-level path or on retry, it shows the error and starts leaving. It then keeps running and crashes on the null board controller. The screen should show the error and exit cleanly, with no crash.

In both the method that moves on from the current level and the retry path that sets loadReason to RETRY, the code checks whether currentLevel or boardController is null. If either is, it calls showErrorAndExit(), but nothing stops execution afterward. The code then reaches boardController.release(this). When boardController is null, that throws a NullPointerException. When only currentLevel is null, the later code probably dereferences it too. showErrorAndExit() probably only queues the exit, for example by finishing the activity, so control comes straight back to the caller.

The fix is to return right after each showErrorAndExit() call in both places. That keeps the current structure and the error handling. I could fold the two checks into one condition, but separate early returns match the existing layout, so I leave that alone. Other callers of showErrorAndExit() in this class still need a look for the same pattern. A test should pin down that each path, run with a null boardController or a null currentLevel, calls showErrorAndExit once and does not throw.